The hard-update screen's "Обновить" button should open the store page through the app's usual config-sync path and not through a lambda wired up in the root. Today the root builds that lambda inline. Tapping the button should still open the store URL from the store config.

Right now the root builds HardUpdateComponent with an inline lambda. That lambda fetches the UriOpener from GlobalContext and opens StoreLink.storeUrl. The test reaches it by calling onUpdate directly, so a real tap on the button is never exercised. I want the component to own the behaviour. The root will pass it the UriOpener, taken from GlobalContext, as its input. The component implements SyncHost so ConfigSyncTask can work for it. The button then runs TaskRunner kind 16, which launches ConfigSyncTask in the component's own scope. That scope comes from componentScope, so the work is probably tied to the component's lifecycle.

Several other places have to change with this. ConfigSyncTask's imports move to app.config2.AppConfig and app.deeplink.UriOpener, and AppConfig gains a `store` accessor. The test should tap "Обновить" rather than calling onUpdate. Because the launch is asynchronous, it has to wait for the started activity. It should then assert that the intent is ACTION_VIEW and that its data equals AppConfig.storeConfig.storeUrl.